The comments in BattleScene and the two shine callbacks are wrong. They say the attack-boost callback sets an avatar's attack and the HP-increase callback sets the bottom bar's HP. The code really shows the avatar's harm and the pending heal, so a reader gets the wrong idea of what happens. The comments should describe what the callbacks actually do.

In BattleScene, the comment before the attack-boost playShine call says the callback sets the avatar buff's attack to position. The one before the HP-increase playShine says paramInt2 goes unchanged to setHp. Neither is true. AttackBoostRunnable.run calls showHarm(amount) on the avatar at its index. HpIncreaseRunnable.run calls showAttackBoost(amount) on the bottom bar. So the values are shown on screen, not stored as attack or HP. A maintainer who trusts these comments could go looking for a state change that never happens.

I'm only rewording comments, not the code. Calling the bottom-bar method showAttackBoost from the HP path looks odd, but renaming or rewiring it would change behavior and needs a separate look. The BattleScene comments should say that position is shown as the avatar buff's harm and that paramInt2 is shown unchanged as the pending heal. The comments in both runnables need the same correction. Nothing runtime changes, so no test is needed beyond the build still compiling.